The five bound-runnable classes in app.banner, BoundRunnableOne through BoundRunnableFive, are typed to FenveliaRequestEvent and forward to unclear runDeferred* methods. The UI-thread actions in AbstractVastAdView for resume, pause, start, remove view and detach overlay need to go through these classes. That keeps the deferred work in one consistent place.

Today BoundRunnableFour holds a FenveliaRequestEvent and, when run() is called, calls FenveliaRequestEvent.runDeferredFour on it. Its siblings One, Two, Three and Five do the same with the matching runDeferred methods. AbstractVastAdView posts separate task classes to the UI thread: PlayStateTask, PauseStateTask, ShowAdTask, HideAdViewTask and HideOverlayTask. I want AbstractVastAdView to post the bound runnables instead. So each one takes an AbstractVastAdView and calls a static method on it. For Four that method is removeAdView, and for Five it is detachOverlay.

I keep the final field name event so that anything reading it still compiles. Only its type changes, and the doc comment now says what the class defers. The call sites in AbstractVastAdView switch at the same time. Those are the PLAY and PAUSE cases, showPlayback, and the hide path that posts Four then Five. That order stays the same.

Other code still needs a look. I must confirm that the static methods resumeAd, pauseAd, startAd, removeAdView and detachOverlay exist and accept the view. I also need to check whether FenveliaRequestEvent or the old task classes have other users. A test should check that run() on each runnable calls the right static method for the bound view.